The device-list tasks that open the colour-temperature screen still reach the host screen and close the progress dialog through older accessor names, while other tasks such as the network-mode one already use getActivity() and hideProgress(). The code should use one set of names throughout, so these tasks build against the current host API and behave exactly as before.

Today onPostExecute closes the progress dialog through getHostActivity().dismissProgress(). It then uses the same host as the Intent context to start ColorTempActivity. When the code is 200, the intent carries the result data under "LEDDeviceStateInfo". For any other code it starts the screen with no extra and shows a long toast with txt_Load_status_failed. Elsewhere the project already calls getActivity().hideProgress(), so this task and its Bulb and RGBW siblings are out of step. I could keep getHostActivity and dismissProgress as aliases that delegate, but that leaves two names for one thing. Instead I'll switch every call site to the current names.

Only the accessor names change. The order stays the same: the dialog is dismissed first on both paths. The 200 test, the extra key, the toast text and duration, and getString on the fragment all stay as they are. The sibling tasks and the scan callback need the same renaming. A test should check that a 200 result starts ColorTempActivity with the extra, and that any other code starts it without the extra and shows the toast.